Our RecyclerView adapters pass hard-coded integers (such as 18 and 7) as the data-binding variable id when they create a BaseViewHolder. Those integers are generated values, and they shift whenever a binding variable is added or renamed. When that happens, rows bind to the wrong variable or to none and show blank or stale data. The adapters should refer to each layout's binding variable in a way that stays correct when the set of variables changes.

Right now HorizontalCardsAdapter builds each BaseViewHolder with a literal id: 18 for a normal card and 7 for the empty-state layout. A comment explains that these are the generated data-binding variable ids. The ids come from the generated BR class, and their order follows the set of variable names, so adding any variable anywhere can renumber them without warning. The compiler will not catch it. Rows just bind nothing or the wrong model.

The fix is to reference the generated constants directly: BR.horizontalCardsItemVM for normal cards and BR.emptyVM for the empty layout. The literal comment then goes away. I will import the project's BR. The other adapters need the same treatment, including the circles, vertical cards, pager, category, search, account and home adapters. AccountAdapter's bind comment also states literal ids and should lose them. I still need to check that each variable name matches the name declared in its layout, or the build will fail. A test should confirm that a normal row and an empty row each receive their model through the expected variable.